CameraProductProfile's hashCode relies on int-combining helpers from FrameUtils in an unrelated app.angle2 package. The camera profile package should compute its hashes with the camera package's own hashing utility. The result should stay consistent with equals over the same six fields.

Right now CameraProductProfile.hashCode starts from cameraId's hash times 31 and folds in quality through HashUtil.addString. It then folds in width, height and fps through FrameUtils.addInt, each with multiplier 31, and finally adds sessionKind's hash. So this one class leans on both app.camera.HashUtil and app.angle2.FrameUtils. That second dependency exists only for a trivial int mix. I want HashUtil to own these primitives: an addInt(value, hash, multiplier) computing (Integer.hashCode(value) + hash) * multiplier, plus an addBoolean for GraphConstraints, which has the same FrameUtils dependency.

I'll keep addInt's argument order identical to the current call so that only the class name changes at each nesting level. Whether hash values stay exactly the same depends on FrameUtils.addInt doing that same arithmetic, and I still need to check that. Equality semantics and the six-field coverage stay the same. A test should assert that equal profiles hash alike, and ideally pin a known hash for a fixed profile. Once no callers remain, the FrameUtils import here goes away.